When IndoorMapView loads a second image after an earlier one, the new image inherits the previous image's pan and zoom, and its sampling levels pile up on top of the old ones. Each newly loaded image should start fresh, laid out and sampled as if it were the first.

Right now buildSampleLevels only appends to sampleLevels. Its do-while always adds level 1, then powers of two up to sampleScale, then sampleScale itself. For the first image that is fine. For a second image, though, the old levels are still at the front of the list, so any lookup that walks or indexes the list sees stale entries. Clearing the list at the top of the method fixes this. The case where sampleScale is 1 still yields exactly one level.

The MSG_INIT_LAYOUT branch calls updateViewport(0, 0, 1.0f) and then centers or positions the image, but matrix and scale carry over whatever the last image left behind. Resetting matrix to identity and scale to 1 before updateViewport gives every image the same starting point.

A fix in the load path is an alternative, but it would be easy to miss one caller, whereas these two spots run for every image.

A test should load two images with different sizes and zooms. It should then check that sampleLevels matches only the second image's scale, and that the layout matrix equals the one produced by loading that image alone.